The pricing screen no longer builds. Several classes it depends on now expose different APIs: the store-level actions view model, the pricing adapter, the expandable list wrapper and the accordion analytics helper. The fragment still uses the old member names, property-versus-method forms and parameter names, so the module fails to compile and the pricing flow cannot ship. The fragment should follow the current APIs and behave exactly as before. That means the category list fills from the view model, accordion clicks are logged, the submit timer reacts to pending status, and an incomplete submit scrolls to the first unanswered row.

The fragment observes the view model's category-wise actions and submit-button status as if they were properties, via `categoryWiseActionsLiveData` and `submitBtnStatus`. It builds each `ExpandableWrapper` with a `versionFlow` named argument. It hands rows to the adapter through `setList`, and it reads `isAnsweredAll` and `unAnsweredIndex` as properties. The accordion-click lambda is typed `(String, String) -> Unit`. These call sites no longer match the declarations they point at. The companion files in this module show the same kind of mismatch being repaired: getter calls swapped for property access and the reverse, renamed named arguments, and nullability adjusted at call sites.

I want to make only the smallest change at each call site and leave the declarations alone. Other screens such as `StoreLevelActionFragment` and `AccuracyFragment` are being aligned to the same view model, so reshaping that model to suit this one fragment would break them. For each mismatch I use the form that the current declaration expects. The view model's live data and submit status are probably reached through accessor functions now. The adapter probably exposes `list` as a property but keeps `isAnsweredAll()` and `getUnAnsweredIndex()` as functions. The wrapper's parameter is `workFlowVersion`. The lambda takes `String?` for both values, and I still need to check that `logAnalyticsEventForClickOnAccordion` accepts nullable arguments.

Behaviour has to stay exactly as it is. The observers still bind to `viewLifecycleOwner`. Each category emission still rebuilds the whole list and replaces it. `args.storeLevelKpi.versionFlow` still feeds the renamed wrapper field. The submit check still treats -1 from the unanswered-index lookup as "no row to scroll to", and the submit stops either way. The accordion lambda now accepts nulls, so a null type or value is simply passed through to the analytics helper.

Beyond getting the module to compile, a test should check the following. A category emission fills the adapter with the expected wrapper rows, including the workflow version. The submit status observer restarts the timer on pending outside session-level mode. Submitting with an unanswered row scrolls to that row and does not submit. When the index is -1, nothing scrolls and the submit still stops.